When an update listener throws, the exception escapes the SDK's shared background scope. That can cancel the scope, so later SDK work such as persisting the reconnection flag never runs. A failing task should be logged and should leave later calls working normally.

Right now the background scope in UnifiedSdkGlobal is a plain CoroutineScope(Dispatchers.IO), with no SupervisorJob and no exception handler. When one launched task throws, for example a user's onUpdate listener that raises an error during UnifiedSdk.update, the failure propagates to the scope's Job and cancels it. Every later launch on that scope is then dead, so a following setReconnectionEnabled call silently stops persisting. I plan to rebuild the scope from a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that hands the throwable to LOGGER.error. I prefer that to wrapping each launch in try/catch, because it covers every task at once and still records the failure.

The test in SettingsTest needs to pin down both effects. After the first notification is handled, it registers a listener that throws and sends a second notification. It waits until "listener failed" appears in the log. Then it flips reconnection back on and checks that pref_reconnection_enabled reads "true". I'm updating the test's doc comment to mention this step.